On the stock request screen, two things go wrong. When an existing request is edited, the product picker and barcode lookups still offer products that are already on the request, so they can be added twice. Clearing the signature also fails to stick: the old signature is still saved on submit. Editing should offer only products not yet on the request, and a cleared signature should be saved as empty.

Today stock_products is loaded from stockProductsDao before initUI, and the comment there says products already on a request are not taken out when editing. setData copies stockRequest.getProducts() into request_products and the adapter, but stock_products keeps every product, so the picker can offer a duplicate. The fix is to prune stock_products in setData, right after the request's products are added. I match on id and walk the list backwards so removing by index is safe. I also skip products with a null id, since equals on null would throw. I then rewrite the comment at the load site to say that setData does the pruning.

The clear-sign listener resets imagePath and the pad but leaves stockRequest's signature untouched, so submit probably writes back the stored value. I'll set it to an empty string in that listener. A test should sign, press clear, submit, and assert that the queued request has an empty signature. Another should check that an edited request's products no longer appear in the lookup list.